On uneven ground the pathfinder pickaxe builds the wrong thing. When the ground ahead rises, it can dig a ladder down instead of placing a step. When it does dig a ladder down, the top of the ladder blocks the tunnel the player just cleared. It should step up on rising ground, and ladder down on a drop without closing the passage.

`handleVerticalMovement` looks at the column two blocks ahead. It scans from y-5 upwards and stops at the first solid block. That finds whatever solid lies lowest, not the surface. A wall of ore ahead with stone deep below it still counts as a drop, so rising ground can get a ladder instead of stairs. I will scan from y+3 downwards and accept the first solid block that has no solid block on top. That is the actual ground, and it keeps the same -4..4 range and the same stairs and ladder thresholds. Then `createLadderDown` starts its column at startPos's height, and the support for i = 0 is startPos itself. If that support gets filled in, it plugs the tunnel. Starting the column one block lower puts that first support at the floor under startPos, and the tunnel stays open.

The test should cover both cases. Ore in the two blocks ahead must give a cobblestone step one block south of the mined position. An opened-out drop with stone far below must give a ladder at (0, 60, 2) and leave the mined spot free for the torch after a tick. It should also pin the cobblestone drop count at 52, so that any block wrongly filled or mined shows up. I will update the Javadoc of both methods to match.